The test helper that waits for a condition while running the main looper always gives up after 15 seconds. A new photo-post test has a slower pixelation step that needs a much longer allowance. Callers need to be able to choose their own timeout, while existing calls keep 15 seconds.

Right now `waitFor` on `ComposeContentTestRule` hands a fixed 15_000 to `waitUntil`. On each poll it idles the main Robolectric looper, then checks `done`. That fixed value suits the existing callers. The new `CreatePostTest` is different: after SHARE it has to wait for "✓ Faces pixelated", and the face pixelation on the photo probably takes far longer than 15 seconds under Robolectric. That test wants to pass 60_000.

I'll add a leading `ms: Long` parameter that defaults to 15_000 and hand it to `waitUntil`. Since `done` stays the trailing lambda, `waitFor { … }` keeps compiling and keeps its 15 seconds. The slow call can then read `waitFor(60_000) { … }`. I prefer this to raising the default for every caller, because that would make real failures in other tests take longer to report. A separate helper would only duplicate the looper-idling logic. The KDoc still says "up to 15 s", so it should say that this is the default.